The shared action runnable carries a special constructor and a numbered branch just for the screen-loading pause check, and its action 6 invokes a pending callback when it should remove the floating button. The pause check belongs in its own task, and action 6 should remove the button.

Right now `ActionRunnable` has a two-argument constructor that ignores its second argument and always selects action 0. Case 0 casts `target` to `ScreenLoadingReporter` and checks whether its `featureController` is enabled. If the feature is disabled, it logs that `onActivityPaused` was not called. Anything thrown during the check goes to `LogUtils.logError`, so the task never throws. Tucking this into the numeric switch, behind a constructor with an unused parameter, is confusing. I'm moving it into a separate runnable and having `onActivityPaused` in the launcher build that instead. I'm deleting the constructor rather than leaving it in place, so any remaining caller fails to compile instead of quietly getting action 0. The search for other callers still needs doing.

Case 6 now casts `target` to `FloatingButtonTask` and calls `removeButton()` on its `target`, instead of invoking `PendingAction.callback`. Every place that builds action 6 must pass the new type. A leftover `PendingAction` would only fail at run time with a cast error, so those sites need checking.

Tests should pin down three things. The pause task logs only when the feature is disabled. It swallows exceptions from the check. It still runs on the executor, with a null activity throwing before anything is queued. Action 6 should call `removeButton`.